The subscribe path in MultiTaskRunnable posts its work to the session handler through a project-local BundleUtils helper. We want it to use the media3 library's standard post-or-run utility, so that this code follows the library's threading behaviour and stops depending on a duplicated in-house helper.

Right now, when onSubscribe gets a non-empty id, it builds a ControllerCallback with browserCallbacks, controller, bundle, the id and the code 6. It then hands that to BundleUtils.postOrRun on browserCallbacks.session.handler. An empty id is only warned about through CtaButtonAction.warn. The helper is probably a local copy of androidx.media3.common.util.Util.postOrRun. Other files in this change already import Util, so moving this call to Util lines us up with the library and drops the local copy.

I keep the handler, the callback object and the empty-id branch exactly as they are. Only the dispatch call moves to Util, plus its import. One thing needs checking: BundleUtils.postOrRun must have the same semantics as Util's, meaning it runs inline when already on the handler's looper and posts otherwise. If it does, ordering is unchanged. I also need to find whatever else still calls BundleUtils.postOrRun. A test should pin down that the callback runs synchronously on the handler thread and is posted from other threads.